The lecture list screen's base activity does not build against the libraries and helper APIs the project now provides. It calls fragment-transaction and view-pager methods by short names that do not exist on those types, and it imports the transaction and pager-adapter classes from a local package instead of the AndroidX and SmartTabLayout libraries. It also uses loading-dialog, course-request, tab-setup and click-logging helpers under names that do not match the current APIs. The screen should compile and keep its behaviour: tabs and pager, the loading dialog, and the download picker that opens and closes.

Today the activity sets up its tabs, wires the pager and loads the course list in onCreate. A download picker fragment lives in downloadContainer: showDownloadSelect adds it hidden on first use and then shows it in a second transaction, and hideDownloadSelect removes it and clears downloadSelectFragment. Every transaction call goes through single-letter methods such as m(), r(), b(), p(), y() and j(), and the pager listener is registered through c(). What those names mean is unclear from the code. FragmentTransaction and FragmentPagerItemAdapter are imported from the local unnamed package rather than from androidx.fragment.app and the SmartTabLayout v4 utils, even though FragmentPagerItems already comes from that library. The file cannot compile cleanly against the real types.

From the way each call is used, the intent is plain. m() on the FragmentManager starts a transaction. b() takes a container id and a fragment, so it adds the fragment. p() follows the add and the comment says "hidden first", so it hides. y() is the later reveal, so it shows. r() is the removal in the hide path, and j() ends each transaction, so it commits. I will map these to beginTransaction, add, hide, show, remove and commit. c(this) on the ViewPager, with the activity as listener, becomes addOnPageChangeListener. I will keep plain commit rather than switching to commitAllowingStateLoss, because nothing here asks for a change in state-loss behaviour.

The helper calls have the same problem. Loading goes through a loadingController field with show/hide. I will move it to getDialogManager().show and dismiss, and I still need to confirm that BaseActivity exposes getDialogManager. Besides that, LectureApi.getLectureCourses becomes getCourses, MaterialViewUtils.setupTabLayout becomes setupMaterialTabs, and ClickLogger's log becomes logClick with the same context and event key. The comments in the file describe behaviour I must keep. The dialog is dismissed on both onFailed and onSuccess, so a failed request never leaves it spinning, and an empty list is still treated as a failure. I also need to check that getCourses returns an observable of BaseRsp carrying a List of LectureCourse, since BaseRspObserver is typed on that list.

A broader rewrite is tempting. The two transactions in showDownloadSelect could fold into one, or hide and remove could become detach. I will not do that. The add-then-hide order, the separate show, and nulling the reference after remove so that the next open builds a fresh fragment are deliberate, and the comments say so. This work is only about naming and imports.

The edge cases are the picker lifecycle and ordering. fragmentManager is assigned only inside the first-open branch. hideDownloadSelect relies on it, and on downloadSelectFragment being non-null, which holds only if it runs after a show. I am not touching that guard. super.onCreate must still run before setupMaterialTabs, because the binding has to exist first. Other screens in the lecture area, such as the search activity and the lecture adapter, are moving to the same current APIs, so callers elsewhere may need the same treatment.

A test should pin down four things. Opening the picker twice reuses the fragment. Closing it removes the fragment and nulls the reference, so reopening creates a new one. The loading dialog is dismissed on both the success and failure paths. The activity receives page-change callbacks once the pager is set up. It should also confirm that the download click event is still logged when the picker opens.